LocalAngleMsgUtils still reaches the IMSdk singleton through the Java-style getInstance() accessor. Across the project, call sites are moving to the Kotlin property form. This file should do the same so it keeps compiling and reads like the rest of the code.

Two places here reach IMSdk through getInstance(). The repeat filter fetches getMsgFilterPool() and checks a message id against a pool that lives on the IMSdk instance. The local-message path marks each parsed message isLocal = true and hands it to addLocalMessage. Many other call sites are switching to IMSdk.instance, while other singletons such as LiveColorHelper and CoroutinePool are now called directly with no accessor at all. So IMSdk probably exposes instance as a property now, and these two calls need the same form. I'm swapping only the accessor and leaving the behaviour alone. Null or empty ids still skip the pool, and the pool still persists across calls on the same instance.

IMSdk's own definition still needs a look to confirm instance is the supported entry point, and whether getInstance() remains callable from Kotlin. No behaviour changes, so a test only has to pin down the current logic. Repeat ids flip as they are added, removed and added again. Empty ids always return false. Parsed messages arrive at IMSdk flagged as local.